The UI-less login entry point has two maintenance problems. The switch-login launcher writes its intent extra under a hard-coded key string, so it can silently drift from the key the target activity reads. The two "Service unavailable" fallbacks wrap the callback in a dead try/catch. I want the key shared with the activity and the fallbacks to call the callback directly, with unchanged behaviour.

Today the switch-login method starts UILessSwitchLoginActivity only when both activity and loginType are non-null, and it puts the type under the literal "login_type". A comment warns that the activity must read that exact key and that bindLogin uses "bind_type" instead. That warning shows how fragile the key is. I want the launcher to use the key constant that UILessSwitchLoginActivity exposes, EXTRA_LOGIN_TYPE, so the writer and the reader cannot disagree. I still need to confirm that the constant exists there and holds "login_type". If it does not, the launcher stops compiling, or the activity reads a missing extra. I leave the bind path's "bind_type" key as it is.

In the two fallback paths, each builds a Bundle with errMsg "Service unavailable". It then calls sdkRemoteCallback.onResult(false, -1, bundle) inside a try block whose only job is an unreachable `if (false) throw (RemoteException) null`, there to keep a RemoteException catch compiling. That means onResult does not declare the exception, so the catch can never run. Calling it directly does the same thing with less code. Both fallbacks must keep the same arguments and the same bundle. Afterwards I will check whether the RemoteException import is still used anywhere.

A test should check three things:
- the started intent carries the login type under the activity's key;
- no activity starts when either argument is null;
- each fallback calls onResult with false, -1 and errMsg "Service unavailable".